FoldLayout refers to its layout and views by bare integer resource IDs: one layout and three view IDs (the collapsing toolbar, the app bar and the toolbar). Those numbers mean nothing to a reader and break as soon as resources are regenerated or reordered. The layout can then inflate the wrong view or crash on a bad cast. I want every resource reference in this class to use the named R constants, with exactly the same behaviour as today. The code becomes readable and survives resource changes, in line with the sibling profile and media classes being cleaned up the same way.

FoldLayout is a CoordinatorLayout that inflates its own content in the constructor with attachToRoot true. It then reads the scroll flags off the CollapsingToolbarLayout's AppBarLayout.LayoutParams so they can be restored later. Everything else goes through findCachedView lookups. addToAppBar, setTabLayout, addToCollapsingToolbar, setScrollEnable and addToToolbar use it. The tab listener instead calls findViewById on the app bar to toggle tabbar dragging. Every one of these lookups passes a raw integer: 2131494096 for the layout, 2131296685 for the collapsing toolbar, 2131296387 for the app bar, and 2131299428 for the toolbar.

The problem is that these integers are build artifacts. aapt assigns them, and they can shift whenever resources are added or removed anywhere in the module. Nothing ties a literal to the resource it was meant to name. If the numbering moves, findCachedView hands back some other view, or nothing at all. The casts to CollapsingToolbarLayout, CustomAppBarLayout or Toolbar then fail at runtime instead of at compile time. They are also unreadable: nobody can tell from 2131296387 that it is the app bar.

The fix is to import com.ss.android.ugc.aweme.R and replace each literal with its symbolic name. That gives R.layout.x_element_fold_view, R.id.fold_collapsing_toolbar, R.id.profile_collection_app_bar_layout and R.id.fold_toolbar. I considered pulling the numbers into named private constants in the class. That would only relabel the same fragile numbers, whereas the R fields are regenerated together with the resources they name. I am keeping the mix of findCachedView and the single findViewById call exactly as it is. Changing lookup strategy is a separate concern, and this should be a pure renaming. The same goes for setVisibility(0) and the -1, -1 layout params.

The app bar ID deserves care. Its name suggests the profile collection screen, and ProfilePostFragment and ProfileCollectionFragment look it up from the activity to collapse the bar. So FoldLayout, and those fragments, must resolve to one and the same R.id.profile_collection_app_bar_layout. If they pointed at different IDs, the fragments' collapse call would silently find nothing. I also need to confirm that each chosen name really is the resource behind the literal it replaces. I should check in the layout XML that x_element_fold_view declares fold_collapsing_toolbar, profile_collection_app_bar_layout and fold_toolbar with the view types being cast to. I should also confirm the aweme module's R actually exposes these names. Other classes in this effort import a different module's R, such as the mediaimport one, so the package has to match wherever these resources live.

Beyond this class, the same conversion is being applied across the profile fragments, the action popup and the media text item. Any remaining literal references elsewhere to these same IDs should probably be converted too, so nothing is left depending on the old numbering.

For verification, the module must compile against R. That alone catches a misspelled or missing name. An instrumented or Robolectric test should construct a FoldLayout and assert that findCachedView returns a non-null view of the expected type for each of the three IDs. It should check that setScrollEnable(false) sets the collapsing toolbar's scroll flags to zero and that setScrollEnable(true) restores the flags captured at construction. It should confirm that setTabLayout replaces an existing TabLayout in the app bar rather than adding a second one. A last check should confirm that activity.findViewById on the app bar ID finds the same view FoldLayout uses.